The restaurant filter panel's category row cannot be filled from the restaurant category list we actually have. That list comes as restaurant category entries, each with a name and a category id. The row only accepts the generic filter-option type, so callers would have to convert every category first. Otherwise the row stays empty or unusable. The panel should take the restaurant category list as it is, show each category's name, preselect the one matching the current category filter, and record that category's id when the user taps it. The route and settlement-type rows must keep working exactly as they do now.

Today ScreeView fills all three rows (route, category, settlement type) through one `fill` method. It takes a `List<? extends BaseFilterOptionEntity>`, reads `getCheckName()` and `getCheckId()`, and uses an int `group` of 0, 1 or 2 to decide which setter on `mEntity` to call. Each option is a TextView. Tapping one marks it selected, unselects its siblings in the same box, and then writes the id back. The category data we want to show is `RestCategoryEntity`, which exposes `getName()` and `getRcId()`. It probably does not extend `BaseFilterOptionEntity`, and that is why it cannot go through `fill`.

One option is to make `RestCategoryEntity` implement the base option type, or to map it into option objects at the call site. I'd rather not change that entity's type just for this view, and mapping at every caller spreads the glue around. So `setCategory` takes `List<RestCategoryEntity>` directly. To avoid a second copy of the TextView/selection logic, I pull the per-option work into a small `addOption(box, name, selected, Runnable pick)`. It creates the TextView, sets its initial selected state, and on tap unselects the rest of that box before running `pick`. `fill` then only serves route and settlement type, so the three-way int can become a boolean `route`. The category row loops over its own entities and passes a pick that calls `mEntity.setCategoryId(category.getRcId())`.

Edge cases: an empty list just clears the row, because `removeAllViews` still runs first. Selection stays scoped to one box, so picking a category never clears the route or settlement choice. The preselection compares `getRcId()` with `getCategoryId()` using `==`, as the existing code does for check ids. I need to confirm both are primitive ints. If both are boxed, that comparison would be wrong.

Every caller of `setCategory` has to be checked and switched to pass the restaurant category list. Any caller still passing base filter options will stop compiling, which is useful for finding them. A test should pin down several things. Category names render in order. The entry whose rcId equals the current category id starts selected. Tapping a category sets `categoryId` to its rcId and leaves exactly one category selected. Route and settlement rows still write `routeId` and `settType` respectively.